Closing the home screen leaves it listening for broadcasts. A launcher instance that has been destroyed keeps its receivers registered and still reacts to notification broadcasts, so it holds onto a dead screen and keeps changing state nobody can see. Other screens that reload their app lists or follow the torch have the same problem. Once a screen is closed it should leave no receivers behind and should ignore later broadcasts. This keeps dead activities from being retained in memory and stops stale work from happening after the user has left.

The launcher probably registers its receivers when it is created. One of them is a LocalBroadcastManager receiver for "OP_NOTIFICATION_INTENT" that fills allNotificationMessages, and there may be others on the application context. As far as I can tell, nothing unregisters them when the activity goes away. I still need to confirm that in LauncherActivity. If that is the case, a destroyed instance keeps receiving broadcasts, and its inner receiver classes stay in the application's receiver list. EditAppActivity and AllAppsActivity have the same gap with "OP_PACKAGE_RELOAD_INTENT".

I want to tear the receivers down in onDestroy, matching where they are registered. Moving them to onPause or onStop would stop a backgrounded home screen from collecting notifications, and the launcher must keep doing that. I could instead guard each onReceive with an isDestroyed check. That would still leave the activity referenced from the manager, so unregistering is cleaner. One edge case is a receiver field that is only assigned conditionally. EditAppActivity builds appChangesReceiver inside a branch, so I should check whether it can still be null when unregistering.

The test builds the launcher with an ACTION_MAIN / CATEGORY_HOME intent, because it may behave differently when started as home. It then runs the full pause, stop and destroy sequence. After that, it checks that no registered application receiver has a class name starting with LauncherActivity's name, which also covers anonymous inner classes. Finally, it sends a local notification broadcast, idles the main looper, and asserts that allNotificationMessages on the closed instance is still empty.